This Mediabrix integration class has some clumsy Java leftovers. The Amazon device check declares a boolean, sets it to false, and then overwrites it on the next statement. The interstitial and rewarded video fetch methods copy the foreground activity into an extra final variable, then copy it back into a local again inside the UI-thread runnable. Please tidy these up so the code is easier to read and review. Behaviour must stay exactly the same.

In the Amazon manufacturer branch, `disallow` is first set to false and then right away assigned the result of the chain of `model.equals` checks ("Kindle Fire", "KFOT", "KFTT", "KFJWA" and the rest). The first value is never read, so I can declare and assign it in one statement. In `doFetchInterstitialVideo` and `doFetchSuccessVideo`, the foreground activity is copied into `finalActivity` only so the anonymous `Runnable` can capture it. Inside `run()` it is then copied again into a new local called `activity`, which hides the outer name. That pattern is probably a habit from older Java, where captured locals had to be declared final. The simplest fix is to mark the outer `activity` as final and let the runnable use it directly. It is not reassigned anywhere between the fetch and the call to `runOnUiThread`.

This changes no logic. The same `Activity` object reaches `MediabrixAPI.getInstance().load` with `m_adTargetFlex` or `m_adTargetReward`. The null check and the `m_fetchingInterstitialAd` / `m_fetchingSuccessAd` flags stay as they are. In `doFetchSuccessVideo`, the rewarded-handler post that comes before the UI runnable is left alone. Removing the inner shadowing local also means a later edit inside `run()` cannot quietly point at a different variable. The main check is that the code compiles. Existing tests, or a manual fetch of each ad type, should show that loading still starts on the UI thread with the foreground activity.